The work-list fragments (MelteFen list and board, PicSing works) still get their state from an older trailer-specific view model. Other AI task screens rely on a single shared one. They should all use that shared model, so loading state and results stay consistent across fragments of the same activity.

Right now MelteFenListFragment declares its viewModel as TrailerViewModel and gets it from an activity-scoped ViewModelProvider built with TrailerViewModelFactory. Its loadingState is then observed with the activity as the lifecycle owner. The sibling fragments follow the same pattern, so moving them to AiTaskViewModel means changing the field type, the import and the provider.get class together. The factory is still TrailerViewModelFactory. It probably needs a look to confirm it can create AiTaskViewModel, otherwise provider.get will fail at runtime.

In this fragment only loadingState is used in the visible part, and AiTaskViewModel exposes a field with that name. Other call sites move to names like loadSingHistory, loadMusicList and photoResult, so I still need to check any other viewModel members this fragment touches. A test should check that fragments sharing one activity get the same AiTaskViewModel instance, and that loadingState still drives the loading observer.